Marshalling and unmarshalling of Stringifiedobjectref does not round-trip reliably. Files are written and read in the platform's default charset, whatever encoding the XML declaration states, so non-ASCII values get corrupted across machines. Text containing `&` is written unescaped, and so is a namespace URI, which yields malformed XML. When the parser delivers an element's text in several pieces, the whitespace where the pieces meet is lost, so "a & b" comes back as "a&b". Marshal output should honour the declared encoding (UTF-8 by default) and be well-formed. Reading from files and streams should respect the document's own encoding, and parsed text should keep its inner whitespace.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the platform default, which has nothing to do with whatever encoding the output claims. On the read side, `unmarshal(File)` uses a `FileReader` and the `InputStream` overloads use an `InputStreamReader`. Either way, bytes are decoded before the SAX parser sees them, so the parser cannot act on the XML declaration. That is why a value written on one machine can read back differently on another.

For writing, I make the `OutputStream` path the single place where a charset is picked. It uses `outputEncoding` when set and "UTF-8" otherwise. `marshal(File)` then opens a `FileOutputStream` and hands it to that path. The comment notes that `marshal(Writer)` closes the writer and the caller's stream with it, so my added close in a finally block is usually a second close. On a `FileOutputStream` that is harmless, and it still releases the file if marshalling throws partway. Whether the declaration that `marshal(Writer)` writes names the same encoding as the fallback still needs a look. An unknown `outputEncoding` name now surfaces as an `UnsupportedEncodingException`, which is an IOException.

For reading, I don't want to pick a charset at all; the parser should detect it from the bytes. So the File and `InputStream` overloads build an `org.xml.sax.InputSource` straight from the byte stream. The `Reader` overloads wrap their reader in an `InputSource` too, and all of them call one private `unmarshal(InputSource, boolean)`. That method holds the parser setup that used to live in the `Reader` version. Its `InputSource` construction moves out to the callers, and everything after it stays as it is. The `Reader` entry points keep their decoding, since a caller who passes a Reader has already chosen one.

Escaping is the second problem. `escapeTextValue` handles `<` and `>` but not `&`, and `escapeAttributeValue` handles `"` but not `&` or `<`, so values containing those produce broken documents. I add `&` to both methods, and `<` to the attribute one. The scan stays safe: each replacement puts the entity's leading `&` at index `i`, and the loop then steps past it without rescanning. So the new `&` check never re-escapes an entity just inserted for a `"`, `<` or `>`. The namespace URI is written raw into an attribute, so it now goes through `escapeAttributeValue` too.

For text, `characters` trims each chunk before joining. The parser may split text at entity references and buffer boundaries, so "a &amp; b" can arrive as "a ", "&", " b" and be stored as "a&b". I join the chunks untrimmed and trim the whole value once when the element ends, only when it is non-null. A null still becomes "", so an element without text keeps giving an empty string. Single-chunk values come out exactly as before.

Tests should cover several cases. A value with non-ASCII characters should marshal to a file and unmarshal back unchanged, and an explicit `outputEncoding` should show up in the bytes. Values and a namespace URI containing `&`, `<` and `"` should produce output that parses and round-trips exactly. Text like "a &amp; b" should read back as "a & b", and surrounding whitespace should still be stripped.